The "android-setup" and "inbox" routes are commented out of the app's navigation graph, so the drawer's Inbox link and the account-setup page can't be reached. Two things stop them from being turned back on. The setup route hands the wrong objects to its screen and casts its state to Nothing. The route body is invoked through a plain function cast. Both routes should be registered and work. The setup page's GitHub sign-in and provider choice should run on the provider settings view model and its state. Chats picked in the inbox should open in the main chat.

Right now SetupOrInboxRouteContent's setup constructor passes claudeCodeManager where accountSetupScreenContent expects the provider settings view model. It also casts setupState to State<Nothing>, a type nothing can meet at runtime. On the root side, setupState holds the app settings from settingsRepository, not the provider settings' uiState. So the setup screen would get the wrong collaborator and the wrong state, and that is probably why the route was left commented out.

I'll pass repository, which is the ProviderSettingsViewModel, in both provider slots, and cast setupState to State<GitHubState>. In AppRoot, setupState will collect providerSettings.uiState. projectSettingsState keeps the app settings by collecting settingsRepository itself instead of copying setupState. In invoke, the content is a composable lambda, so I'll call it through the ComposableLambda type rather than a raw Function4 cast. That keeps the invoke shape the compose runtime expects. With that done, both route registrations in AppNavGraph can come back.

The inbox still needs a way to open a chat in the root. I'll add a small ChatSessionRequests on the application. It selects the chat's runtime if that differs from the active one and records the (id, title) pair. AppRoot watches it, copies the pair into open, and clears the request. Since open is now typed Any? (the inbox writes false there on leaving), the opening effect has to check for a Pair of two Strings and ignore anything else. The activity test should open the drawer, tap the clickable Inbox entry, see the chat screen go away, go back, and see the chat again.